The `anyParam` helper in the service base class is overloaded: one version takes a bare name (`'name`) and the other a typed name (`'id.as[Long]`). Alongside the move to the newer directive style used elsewhere, this overloading probably no longer resolves reliably. Both call forms should keep working under the single name `anyParam`. Each should read the value from the query string or, failing that, from the form.

Today `anyParam` has two overloads. One takes a `Symbol` and yields `parameter(name) | formField(name)` as a `Directive1[String]`. The other takes a `NameReceptacle[T]` with an implicit `FromStringUnmarshaller[T]` and yields the same alternation typed as `T`. The framework itself converts symbols into receptacles implicitly, and `'id.as[Long]` depends on such a conversion. So overloading on `Symbol` versus `NameReceptacle` leans on overload resolution and implicit conversion working together, which is fragile. It probably breaks now that other code is moving to forms like `parameter(Symbol(x).?)`. The usual fix in this directive library is the magnet pattern. I keep one `anyParam[A]` that takes a small magnet carrying a `Directive1[A]`. The magnet's companion in a `ServiceBase` companion object gets two implicit conversions, one from `Symbol` giving `String` and one from `NameReceptacle[T]` giving `T`. The companion needs `Directives._` imported because it sits outside the class. That leaves only one method to resolve, and the compiler picks a conversion instead.

Behaviour should not change. The query parameter still wins over the form field through `|`. A missing value still rejects, and a typed value that fails to unmarshal still rejects. Tests should check that both call shapes compile, that the query value is taken first, that the form value is used as a fallback, that typed conversion works, and that a request with neither is rejected.